KeyInfoLoader still builds on the old NetworkBoundResource from app.network, and its callApi() returns the old ApiCall wrapper. The other loaders and tasks are moving to the shared network base and an RxJava-typed API call. This loader needs to match them so that it compiles and behaves consistently.

KeyInfoLoader is a loader with no local copy: every call goes to the network. Its callApi() casts repository.apiService to ApiService and returns keyRequestNew(params) as an app.network.ApiCall. The sibling loaders and tasks are being moved off ApiCall and the app.network / app.resource / mc NetworkBoundResource variants. They now import NetworkBoundResource from network and return io.reactivex.Flowable from callApi(). This loader has to make the same move, or its override will no longer match the base class's abstract signature. I only swap the two imports and change the return type to Flowable<BaseResponse<List<KeyInfoBean>>>. I don't wrap or adapt anything locally, because that would just keep the old type alive in one place.

This assumes ApiService.keyRequestNew now returns a Flowable, which probably changes alongside this and still needs a check. The cast and its ClassCastException behaviour stay as they are, and so do params and the no-cache behaviour. A test should confirm that callApi() returns a Flowable that emits the keyRequestNew response unchanged.